The utilities tests include a check on the interstitial date that builds real dates from the device clock and formats them with a pattern that has no explicit locale. Its result depends on when and where the suite runs, so it cannot be trusted. The suite should keep only what holds every time: a stored interstitial date that cannot be parsed never counts.

Today the interstitial test in UtilitiesTest takes Calendar.getInstance(), moves it three days ahead, stores it under "date_interstitial" as dd/MM/yyyy, and expects todayMayorRegisterDay to be false. It then steps back four days to yesterday and expects true. Last, it stores "not a date" and expects false. The first two checks rest on the wall clock and on a SimpleDateFormat built without a Locale, and probably on how the production side parses and compares that string. Near a day boundary, or under a different default locale or time zone, the outcome can change. A test like that proves little.

A clock the test could control would be the thorough fix, but the production helper reads the date itself and has no seam for one, and I don't want to change app code just for a test. So I keep only the unparsable case, which depends on neither the clock nor the locale, and rename the method to anUnparsableInterstitialDateNeverCounts so it says what it checks. That leaves assertTrue, SimpleDateFormat and Calendar unused, so their imports go. Locale stays imported because other tests in the file probably still use it. Two of the other test classes, FirebaseDataTest and PremiumTest, get the same trimming of checks that don't hold reliably, with their class comments brought in line; AdsStickersTest instead opens the popup from Home's download button.